The JSON mappers for our model types, including the one for OfferCategory, call JsonParser and JsonGenerator through single-letter methods such as z(), K(), L(), d(), f(null), I(), A(), a(...), h(...), b() and c(). Nobody can tell what these calls do without digging, reviews are guesswork, and they probably do not line up with the public Jackson streaming API we depend on. The mappers should use the standard, readable parser and generator methods, with exactly the same parsing and writing behaviour as today, including the current handling of nulls and arrays.

The OfferCategory mapper works by driving the parser by hand. If there is no current token it advances once, returns null for anything that is not a START_OBJECT after skipping it, and then loops over field names until END_OBJECT. Each value goes to parseField and is skipped afterwards. Inside parseField, id and name are read as strings, offer_types becomes a list only when the token is START_ARRAY (otherwise null), and sort_order stays null on VALUE_NULL instead of being coerced. Serialization writes each field only when it is non-null and drops null entries from offer_types. All of this is written against method names like z(), K() and f(null), whose meaning I can only infer from the surrounding control flow.

The cause of the problem is only naming. The logic is fine, but the calls are opaque and probably do not resolve against the standard JsonParser and JsonGenerator. So I want a one-to-one mapping onto the real API. On the parser side that is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsInt. On the generator side it is writeStartObject, writeStringField, writeFieldName, writeStartArray, writeString, writeEndArray, writeNumberField and writeEndObject. I considered adding extension functions or a thin wrapper that keeps the short names and delegates to the real ones, but that would keep every call site unreadable and add an indirection for no gain. Renaming at the call sites is clearer.

The part that needs care is that the short names are overloaded and collide across the two types. z() is the current token on the parser but starts an array on the generator. f means "value as string" on the parser but "field name" on the generator. a(...) covers both the string field and the numeric field for sort_order. I have to resolve each from its context: the argument types, and what the loop and branch structure clearly expect. A mapping made without looking at the context would quietly break parsing. The !== comparisons against JsonToken in the Kotlin loops are identity checks on enum constants, so they keep working unchanged.

Behaviour must not drift. A JSON null for sort_order must still give null, not 0. That means keeping the VALUE_NULL guard before getValueAsInt rather than using any default-returning variant. A non-array offer_types, JSON null included, must still give null, while an empty array gives an empty list. Null elements in offerTypes are still skipped on write, so the written array can be shorter than the list. Non-object input still returns null after skipChildren.

This is not a one-file job. OrderSearchRequest, OrderSearchResult and ProductSearchResult use the same pattern in Java, including nested-object parsing through other mappers inside array loops, and other mappers probably do too. They all need the same renaming with the same care about overloads. Their setters, fields and comments stay as they are.

A test should pin down the behaviour this must preserve. It should parse a full OfferCategory and check every field. It should check that sort_order: null stays null, that offer_types given as null and as [] gives null and an empty list respectively, and that an unknown nested field is skipped without derailing later fields. It should check that a non-object top level returns null. Finally it should serialize with null fields omitted and a list containing a null entry, and round-trip the result.